PhotoActivity does not read as real code. It imports a class called `L` from the fragment package and calls single-letter methods on the fragment manager and on the transaction. It also opens the video editor through a `start` entry point that PhotoVideoActivity no longer exposes under that name. The screen should set up its three fragment containers and open the editor using the real, readable APIs, so it compiles and can be maintained.

Right now `onCreate` builds the category, selected-photos and photo-list fragments. It then gets an object typed `L` from `getSupportFragmentManager().b()`, calls `b(containerId, fragment)` three times, and finishes with a bare `b()`. The names are unclear and don't match the androidx API. The intent is plain, though: begin a transaction, put each fragment into its container, then commit. I'm mapping this to `FragmentTransaction`, `beginTransaction()`, `replace(...)` and `commit()`. I'm choosing `replace` over `add` because, although both take the two-argument container/fragment form, `replace` avoids stacking duplicate fragments if the containers already hold something. AddPhotoActivity has the identical pattern and gets the identical treatment, so the two screens stay consistent.

In `openVideoEditor`, the check that needs at least two photos stays as it is. Only the call into PhotoVideoActivity changes, to `launch(this, selectedPhotos)`. That activity's members are being renamed in other places too. I still need to confirm that `launch` takes a context and the selected list. A test should check that the three containers hold the expected fragments after creation, and that selecting fewer than two photos shows the toast and does not open the editor.